The horizontal bar chart built from plans with categories no longer fits the current chart code. It still declares itself under the old response-style base type and still reads the chart colour table as a property. It should follow the same chart-transformer contract and colour lookup that the other chart transformers now use, so that the module compiles and the charts stay consistent.

PlanToHorizontalBarDataTransformer turns a List<PlanWithCategory> into BarData but declares itself as BaseResponse<List<PlanWithCategory>, BarData>. The sibling transformers (pie, line, focus pie) are moving to ChartDataTransformer with input and output type parameters, so this class should declare the same contract. Its transform signature already matches, so the body needs no change for that. The colour lookup also has to follow: ChartLabels now exposes its colour map through getColorByIndex() and no longer as the colorByIndex property. I'll keep the indexing logic exactly as it is, taking categoryGroup.lastIndex - count modulo the map size and then reading values.toList()[index]. That way colours are still assigned counting back from the last group.

One edge case matters. The modulo result is used directly as a list index, so a negative difference would give a negative index. That behaviour is unchanged here. A test should pin down that the bar colours keep their current reverse order for a few category groups, for example three groups against the colour table. It should also check that the class resolves as a ChartDataTransformer wherever it is injected.